The click listeners bound in the medical-option selection screen are named by position: SelectMedicalOptionClickListener and SelectMedicalOptionSecondClickListener. Nothing in those names says which view each one serves, so someone reading the binding or a stack trace cannot tell the search icon's listener from the confirm button's. The listeners should be named after the control they handle, the same way across the other binding classes.

In DrSelectMedicalOptionActivity_ViewBinding, the view for R.id.iv_search gets a SelectMedicalOptionClickListener and the view for R.id.btn_sure gets a SelectMedicalOptionSecondClickListener. Both extend DebouncingOnClickListener, take the binding and the target activity, and send clicks to onViewClicked. The only difference between them is which view they are attached to, and the names don't show that. I'll rename them SelectMedicalOptionSearchClickListener and SelectMedicalOptionSureClickListener to match the view ids. The same naming applies to the ClockOn and DriverMain bindings, which currently use "Second/Third", "A–D" or "A–E" suffixes. Merging the listeners into one class would be a bigger behavioural change. A rename keeps the constructor signature and the debouncing exactly as they are.

Since this is a pure rename, the imports and constructor calls in the binding have to follow the moved classes. I still need to check for any other references, such as ProGuard rules or other bindings that use the old names. A test should confirm that clicking iv_search and btn_sure still reaches onViewClicked and that rapid repeat taps are still dropped. The build itself will catch any stale references.